The recognition screens' awards view model is currently created without the app's view model factory. Because of that, it cannot get the recognition server's API service injected. Profile awards and their filters should load from the recognition server, like the other recognition view models do.

Right now RecognitionBaseActivity builds its AwardsViewModel with a plain ViewModelProvider(this). That only works if AwardsViewModel has a no-argument constructor, and such a view model has no way to reach RecognitionService on the recognition Retrofit client. In NetworkComponentImpl the view-model map already has entries for CompanyValueViewModel and others. CompanyValueViewModel is registered with a lambda provider that takes awsClientProvider, creates RecognitionService, and wraps it in a source object. I'll follow that same pattern. I'll put an AwardsViewModel entry in the map, built on a RecognitionRepository that wraps the RecognitionService from the AWS client. The activity will then obtain the view model through viewModelFactory. Fragments keep reaching it through requireActivity(), so they still share one instance.

Other pieces still need work. AwardsViewModel needs a constructor that takes the repository, and RecognitionRepository has to exist in app.di.factories. The activity uses viewModelFactory!!, so I need to confirm the factory is injected before the lazy viewModel is first read. Otherwise that read crashes. A test should check that the factory hands back an AwardsViewModel that has a working repository, and that the fragments and the activity see the same instance.